On the booking edit screen, tapping the vehicle card should open the vehicle picker bottom sheet. It should list the partner's vehicles with their ETAs and show the edited (or booked) vehicle as selected. Today the sheet cannot be built from the app component, so opening it fails as soon as the fragment attaches. The booking edit view model also now needs van sizes and vehicle lookups that nothing gives it. Users should be able to change the vehicle on an existing booking, just as they can pick options or a trip date.

The component wires each screen by hand. It builds view models inside anonymous `AndroidInjector.Factory` lambdas and maps fragment classes to those factories, as `optionsPickerInjectorFactory` and `selectTripDateInjectorFactory` already do. `VehiclesPickerDialogFragment` calls `FragmentInjector.inject(this)` in `onAttach` and then reads `viewModelFactory` lazily through `vmLoader`. Because the fragment class has no entry in the injector map, that call has nothing to run and the factory is never set. The booking edit view model now posts a `Vehicle` view effect carrying `VehiclesPickerArgs` on `OnVehicle`, so this gap becomes reachable from the UI.

I'll add a `vehiclesPickerInjectorFactory` in the same style as the others. It assigns an object implementing `VehicleEtaViewModel.Factory`, whose `create(args)` builds the view model from the logger, a `VehicleUseCase` over the service level repository, `CurrentUserUseCase` over the user repository, `VehicleEtaUseCase` over the order and vehicle repositories, and a `VehiclesPickerUiMapperHolder` made from a `VehicleInfoFormatter` (with a `CoffeeIconMapper`) and resources. The view model class still carries `@AssistedInject`, but this component doesn't go through generated Dagger code. A plain object matches how the other pickers are wired and keeps the args flowing through `assistedViewModels` under "ARGS". Then I register the fragment class against the new factory in the map.

`BookingEditViewModel` also gains two constructor parameters, a `VanSelector` and a `VehicleUseCase`. The vehicle use case is cheap, so I build it inline. I hold the van selector in a lazy `vanSelectorFactory`, built once from the logger, order, user and service level repository providers, so that the booking edit and the recap can share one instance. Its `get()` result needs a cast to `VanSelector`; I should check that cast is always valid rather than assume it. The booking edit construction passes its arguments by position, so I need to confirm that the order I write matches the constructor, which declares the two new parameters right after `getVehicles` and before `getReferent`.

There are some edge cases. The fragment must not read `viewModel` before `onAttach` has injected it, which the existing comment already warns about. The ETA fetch now accepts a null desired date, which matters because the booking edit falls back from the edited pickup time to the state's pickup time. When the departure is not a POI, the pickup location falls back to the booking's address id.

Tests should pin down a few things. Attaching `VehiclesPickerDialogFragment` through the component sets `viewModelFactory`, and the view model it creates carries the given args. Constructing `BookingEditViewModel` through the component succeeds with the new collaborators. Sending `OnVehicle` on a loaded booking posts a `Vehicle` effect whose args hold the available vehicle ids, the selected id, and the POI or address pickup.